The search result label code builds its "result(s) in … area(s) found." strings through calls to an unclear helper in androidx.appcompat.widget, v0_2.i. This hides simple string joining behind an opaque name. The labels should read directly and give the same text, with no reliance on that helper.

In ShowResultsRunnable, resultLabel and areaLabel come from v0_2.i. The first call passes "result", a plural "s" when searchResults.size() is greater than 1, and " in". The second passes "area", suffix and " found.". From how the other call sites use it, v0_2.i probably just joins its three arguments in order. The name explains nothing, and the class is imported only for this, so anyone reading the code has to go look up a helper that does nothing more than concatenate. I'll replace both calls with plain string concatenation and drop the import. I won't wrap this in a new local helper, because that would just swap one indirection for another. The same replacement is going into the sibling runnable, the search editor listeners and the HTML-building activities.

The concatenation has to keep the exact spacing and pluralisation. The ternary needs parentheses so the "s" binds correctly. A test should check the text for one result in one area ("1 result in 1 area found.") and for several results in several areas. It should also check a mixed case such as "2 results in 1 area found.", where each label takes its plural from its own count.